DensityUtils is imported from several different packages across the deploy screens, so they do not agree on one helper. The deploy progress handler should use the single shared helper. Its speed-up phase should also count up to 100% from the activity's saved progress value.

When the handler speeds up, it sets nowPercent to curTime times (100 minus a start value), divided by 500, plus that start value. It reads the start value from activity.progressStart. The comment's example has a start of 60, which gives 80 at 250 ms. I want the run to begin from the percentage the activity has stored, which is probably held in savedProgress. If progressStart no longer holds that number, the bar could jump back or skip ahead when the speed-up starts. So I read savedProgress in both places in the formula, keeping them consistent. Whether the activity sets savedProgress at the right moment still needs a look.

The import moves from app.common.core.util to app.util, in line with most of the sibling deploy classes. A few database and chat classes take DensityUtils from app.chat.util instead, so those callers need a check. A test should show the bar at savedProgress when curTime is 0 and at 100 when curTime is 500. With savedProgress at 100, the bar should stay at 100.